The login screen is hard to read and maintain. Every error and success dialog is built through a chain of single-letter builder calls, so it takes guesswork to see which call sets the title, the message, the buttons or cancelability. The same unclear calls appear in other screens too. Separately, after a database restore, the step that saves the doctor's document-profile password queries the Doctor record by a field name that probably no longer matches the model, so the password is likely never stored. All of this should read plainly and behave exactly as before, with the restore storing the password.

Today the login activity builds its dialogs by calling `w`, `m`, `i`, `y`, `d`, `r` and `a` on `AlertDialog.Builder`. It is unclear what these names mean. From the arguments I can tell which is which: `w` gets the title string, `i` the message, `m` a label with a null listener (the cancel or OK button), `d(false)` turns off cancelability, `r` a label with a lambda that restarts the app, `y` shows the dialog and `a` returns the built dialog. The pattern recurs in the authentication-failure dialogs, the forgot-password results, the server-error dialogs, `showMessageDialog`, and the restore-success dialog.

The fix is to spell these out as the standard builder methods: `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setCancelable`, `show` and `create`. I need each mapping to be exact, because a wrong swap changes behaviour even when it compiles. A title ending up as the message, or a positive button becoming negative, would go unnoticed by the compiler. The restore dialog's button carries the `restartApp` callback, so it must stay the positive button. The cancel and OK buttons with null listeners stay negative. That includes the password-reset success dialog, whose OK is a negative button today. I keep its arrangement as it is and do not redesign it here.

I considered wrapping all of this in a small helper, since many call sites build the same title, cancel and message dialog. `showMessageDialog` already does something close. But it uses `R.style.CustomDialogStyle` and sets cancelable false, which the inline dialogs do not, apart from the restore-success dialog setting cancelable false. Folding everything into one helper would quietly change the style and dismissal behaviour of those dialogs. For now I keep each call site's shape and only make the names readable. That keeps the change mechanical and easy to check.

The restore path has a real bug as well. After a restore, `intermediateRealm.where(Doctor.class).equalTo("realmObjectId", 1)` looks up the doctor so that `setPassword(pwd)` can be applied. The Doctor model probably keys its local record on `localId`, not `realmObjectId`. If so, Realm would reject the unknown field or the lookup would fail, and the password would never be saved. I will switch the query to `localId`. I still need to check the Doctor class to confirm that field name and that the single local doctor uses id 1. The null checks on `doctor` and `pwd` stay in place, so a missing record still just skips the write.

The other screens need the same treatment so the codebase reads consistently. `PatientVisitActivity` has the toolbar setup, the action bar title and subtitle, the snackbar and the history adapter dialog. `PaymentMasterFragment` has the activity, string and fragment-manager accessors. `ReceptionistActivity` has the Material and AppCompat dialogs. Its connection-error dialog passes a string resource to the message setter, so the resource-id overload of `setMessage` applies there. Beyond these, I should search the rest of the project for similar short-named calls on builders, action bars and snackbars. Any I miss would stand out as inconsistent.

For testing, an instrumentation or Robolectric test should check a few things. A failed login shows a dialog with the authentication-error title, the incorrect-credentials message and a cancel button. `showMessageDialog` produces a non-cancelable dialog with the given title and message. The restore-success dialog cannot be dismissed by tapping outside, and its OK button triggers the restart. For the restore fix, a test with a Realm holding a Doctor whose local id is 1 should confirm that the password from `DOC_PROFILE_PWD` ends up on that record.